The ABV recordings list for a batch (screen 6.7) and the detail view of a single ABV recording (screen 6.8) cannot get their view models. Their entries are still treated as pending rather than bound, so both screens are unusable. Their view models have now been ported to the current state-handling base, so both screens should resolve and construct them like any other bound entry.

Today indices 1 and 2 are absent from `BOUND`, and their construction sits in `pendingBinding()`, which holds entries that stay out until their view models are in the build. That pending code also carries older wiring. For `AbvRecordingViewModel` it passes `component.applicationContextModule.a` through an `also` block that calls `hb.b_2.h`, a name whose purpose is unclear. It also casts `localDaoProvider.get()` to `AbvRecordingSyncRepository` for both view models. `AbvRecordingViewModel` now extends `StateViewModel<State>` instead of `BaseViewModel`. It keeps the constructor shape of context, `SavedStateHandle`, repository and `SettingsRepository`, so it can be bound like its neighbours.

I'll move both cases into the main `when` next to index 6, remove them and their imports from `pendingBinding()`, and add 1 and 2 to `BOUND`. The context comes from `component.context`, so the `hb.b_2.h` side call no longer runs before construction. I still need to check whether anything relied on that call. I'll pass `localDaoProvider.get()` without the cast, which assumes its type already satisfies `AbvRecordingSyncRepository`. The compiler will confirm that. `scope.owner` still supplies the saved state, and the recording `id` is read from it. A test should check that `BOUND` contains 1 and 2, that each index builds the expected class, and that index 1 sees the `id` from saved state.